The generated data-binding implementation for the voucher container fragment casts its bound views with fully qualified widget class names. Sibling binding classes across the module are being tidied to use short names. This one should match them for consistency, with identical behaviour.

The private constructor of FragmentVoucherContainerBindingImpl hands its views to the main constructor. It casts bindings[1] to android.widget.LinearLayout and bindings[2] and bindings[3] to android.widget.TextView, all fully qualified. The ViewPager2 at bindings[4] and the root ConstraintLayout at bindings[0] are also written fully qualified, and the root still gets its tag set to null. I only want the three plain widget casts to use LinearLayout and TextView, matching how the other binding Impl classes are being cleaned up. The indices, argument order and tag handling all stay the same.

For the short names to compile, this file needs imports for android.widget.LinearLayout and android.widget.TextView. I still need to check whether they are already present. I am leaving the androidx types fully qualified, as some of the sibling classes do. Because this is only cosmetic, there is nothing new for a test to cover. A build, plus a quick check that the voucher screen still inflates and binds, is enough.